Selecting a single group by Id from the Groups table does not behave like the same lookup on Users. A query such as SELECT Id, displayName FROM Groups WHERE Id = 'g-sales' should return just that group, using the direct single-group request.

In OneDriveTable, a key lookup on Users gets its own branch. It sets the "setcustompaths" option to "/json" and points RequestUrl at DriveConfig.baseUrl plus "users/" plus the itemId. SensitivityLabels has a similar branch. Groups has no matching branch, so a WHERE Id = filter on Groups probably falls through to some other URL shape that is not the groups/{id} endpoint. I'm adding a Groups branch that mirrors the Users one: the same custom path option and a RequestUrl of baseUrl + "groups/" + itemId. Copying the existing pattern keeps the single-item response handling the same for both tables. Other tables with a similar single-item endpoint still need a look.

In TableReadTest, the existing Groups check only covers a full scan. I'll add SELECT Id, displayName FROM Groups WHERE Id = 'g-sales' and expect exactly "g-sales|Sales". That pins down that the by-id path returns one row with the right columns and not the whole list.